TopUpByVoucherHelper depends on VoucherCodeUtils from the unclearly named g.a.a.c package for empty checks, input normalization and the format gate. Voucher validation should rely on a standard, well-known string library, so its behaviour is readable and maintainable, while results stay consistent for users.

Today, `validate` runs the input through `VoucherCodeUtils.normalize`. It passes the result to `voucherCodeValidator` only if `VoucherCodeUtils.isFormatValid` accepts it; otherwise it returns INVALID_CODE before the length and digit rules run. The digit check also guards with `VoucherCodeUtils.isEmpty`. The helper's contract is simple enough to state with Apache Commons Lang, which I'll use like the other files moving to Commons Lang, Guava, Room and Stream. Normalization becomes `StringUtils.deleteWhitespace`. The format gate becomes `StringUtils.isNotEmpty`, and the empty check becomes `StringUtils.isEmpty`. Writing a custom utility would just recreate the unclear dependency.

The edge cases need care. `deleteWhitespace(null)` returns null and `isNotEmpty` rejects it, so null still gives INVALID_CODE. Whitespace-only input collapses to empty and is rejected the same way. Embedded spaces, as in a grouped code, are stripped before the digit check. I still need to confirm that the old normalize and format check behaved this way, especially for whitespace. Tests should cover null, empty, whitespace-only, a spaced digit code, and a code containing a letter.